The move-project menu on the group detail screen (the projects of one group, the starred ones, all, or those in no group) is typed against a loose detail-state holder instead of the screen's view model. The view model is what is built with the screen's route and project repository. Because of this mismatch, its callers have to cast between the two. Dragging a project to reorder also does not reliably reach the code that writes the new sort order. The menu should accept the group detail view model directly. Toggle, move-from-star, move, dropdown and reorder should all reach that view model, so reordering persists.

Today `MoveProjectMenu` takes a `DetailState` as its fourth parameter. The composable builds its callbacks as bound method references on that object: `toggleSelectedState`, `onMoveFromStarClick`, `moveProject`, `onDropDownMenuClick` and `onItemsMoved`. Each reference names `DetailState.class` as its owner. Each one is remembered and rebuilt only when `changedInstance(detailState)` reports a new instance. The reorder callback is a `ThreeArgReference`. The reorder logic that maps group keys to positions lives in `NavigateFunction`, so the drag callback probably never reaches it.

The need comes from the screen's real owner. That is a `ViewModel` built with `Route.GroupDetailScreen` and a `ProjectRepository`, and the sort-order write in `groupSelectionSync` reads exactly those two fields. I am introducing that class as `GroupDetailViewModel` and making it the one type the menu and its collaborators talk to. I could keep `DetailState` and adapt the view model into it. That would add a second object whose identity changes independently of the view model, and the remembered references would be rebuilt or go stale at odd times. Typing the parameter as the view model itself keeps one instance, and the `changedInstance` checks stay meaningful.

In this file the parameter type changes, and every reference's owner class becomes `GroupDetailViewModel.class`. The method names and JVM descriptors stay as they are, because the action signatures do not change; for example, `toggleSelectedState` still returns a `Job`. For the reorder I switch to `NavigateFunction`, keeping the arity 3, the `onItemsMoved` name and descriptor, and the same trailing flag values. Its invoke path then casts the bound receiver to `GroupDetailViewModel` and runs the key-to-position mapping. The dirty-bit computation, including the fixed 0x180 for the modifier slot and the 2048/1024 bits for `detailState`, stays exactly as it is. The cache blocks stay as they are too.

Several other places must agree, or a `ClassCastException` appears at runtime instead of a compile error. `NavigateFunction` must cast its receiver to the new type. The `ComposeLambda` branch that calls `MoveProjectMenu` must cast its third argument to it, and `groupSelectionSync` must accept it. Whatever builds the screen, which is probably destination factory 22, must construct the view model with its route and repository. I still need to check for remaining `DetailState` users elsewhere. The same kind of retyping happens on sibling screens such as record import/export and purchase, but those are separate.

A test should render the menu with a fake `GroupDetailViewModel` and trigger each action, checking that it lands on that instance. It should simulate a drag and assert that the repository receives the new sort values, with positions following iteration order. It should also check that recomposing with the same view model keeps the remembered callbacks identical, and that a new instance replaces them.